In the product detail screen, the integer field that holds how many cargo attribute views a product has is named as if it were a yes/no flag, even though it stores a count. That misleads anyone reading the login-callback and cargo-loading logic. Rename it so the name says it is a count, with no change in behaviour.

The field isCargoattrviews is an int. It is set from cargoattrviews.size() when the cargo data loads and the product is on sale. It is then read in two places: the check that decides whether to fetch cargo_cover_url and cargo_title, and the check in LoginBackfn that decides whether to show the members-only login pop-up. Both checks compare it with greater-than-zero. The "is" prefix reads like a boolean. It also nearly repeats the list name cargoattrviews, so the count and the list are easy to mix up. I'm renaming it to cargoattrCount. I'm not switching to a boolean because the stored value is a real size. I'm also not dropping the field and calling cargoattrviews.size() directly, because LoginBackfn runs later and may depend on the value captured at load time, not on the list's current state.

This is a rename of a private field, so only the declaration, the one assignment and the two reads need to change. The default value of 0 stays the same. If any other use exists in the file, it still needs a look. The existing flow should behave exactly as before: with no attributes the login pop-up path stays skipped, and with any attributes it runs.